The caregiver detail screen's fragment calls its presenter through generic names like toggleCollect and share. Those names don't say what the screen is doing, and the Anko startActivity helper reads too much like the framework method. The calls should use names that match the screen's intent: favoriting or unfavoriting, and reacting to the menu. Behaviour must not change.

Today YueSaoDetailFragment's fav button calls presenter.toggleCollect(detailIdLazy, mrbFav.isChecked) inside LoginGuard.runIfLoggedIn. onOptionsItemSelected calls presenter.share() and returns true. onItemClick launches ImageDetailActivity through Anko's support.v4 startActivity, passing "index" and "images". I want the fragment to read in the screen's own terms. The presenter gains favoriteOrUnfavorite(id, isSelected), which delegates to toggleCollect, and onMenuSelected(), which delegates to share(). The fragment then calls these. I keep the old presenter methods and wrap them rather than renaming them, because other callers probably still use toggleCollect and share, and that needs checking.

For the Anko import I use an import alias, startActivityWithExtras, so it can't be mistaken for Fragment.startActivity. The alias changes nothing at runtime. The same aliasing applies in YuYingListFragment, with launchActivity and withArgs. A test should pin down three things: the fav click still toggles with the checkbox state, the menu item still shares, and the image click still passes index and image URLs.